Every block overrides the two dependency-injection hooks under its own names: onCreate/onInject, inject/release, onAttach/onInject, resolveDependencies/onInitialize, and others. Some of these names clash with lifecycle names or suggest the wrong meaning. This makes lateinit wiring easy to misread. The two hooks should have one consistent, clearly named pair across all blocks.

In TransferSetupCardsBlock, onCreate(injector) calls super and then reads flowHandler and modelProvider from the injector. onInject is a no-op. Other blocks do the same job under onInject, inject, resolveDependencies, onAttach or onCreate, and their empty second hook is called onInject, onInjected, release, onInitialize, onStop, onDestroy, onRelease, onEject, onAttachComponent or onAttachDependencies. Here onCreate is a lifecycle name, so a reader can't tell it is the injection point. I am renaming the base hooks to onComponentAttached for the one that does the real wiring and onComponentReady for the follow-up. Only renaming, and leaving the bodies alone, keeps the current call order unchanged.

Each subclass has to move in step, including the Java ones. Each super call in the attach hook must also be renamed, or it won't compile. Comments that still name the old hook need checking. One example is EditDeliveryAddressBlock's "already read in onInject", which probably needs updating. A test should confirm that onComponentAttached runs before anything reads the fields it sets, such as modelProvider here.